The frame's accessor for the composition controller is called finishSheetIn(), a name that says nothing about what it returns. Every caller that needs compositions, routes, readiness or the NIT/LCN backup has to go through this opaque name. The accessor should have a name that describes it, and all call sites should use that name so the code reads clearly.

In the NIT/LCN manager, both bank loops fetch each unit's controller through USW800Frame.getInstance().finishSheetIn().createCompositionForRoute(carrierId).getUnit(new ModulePortId(modulePortId)).getUnitType(). The object returned clearly acts as the composition controller, since it offers createCompositionForRoute, resolveRoute, getCompositions, isReady and getBackupNitLcnControl. The name finishSheetIn is unclear and hides that role. I'm renaming the accessor on the frame to getCompositionController rather than adding a second, well-named method beside the old one. Keeping both would leave two ways to the same object and invite new code to use the bad name.

This is a pure rename, so the behaviour of each loop stays the same: the ScanControllerProvider check and the AddonDataService search are untouched. The rename reaches every caller: the support-info zipper dialog, the overview controllers, UploadController, CitsRoutingView, NitEngine, NitSaveThread, InputRouter and probably others. Each one has to change in the same step or the build breaks. The compiler catches any missed caller, so the existing tests around NIT/LCN scanning and upload only need to keep passing. Reflective or string-based lookups of the old name probably don't exist, but that still needs a quick search.